When the app launches and preloads its interstitial, a call to show it that arrives while that load is still pending gets lost. The show request is overwritten, and another load can be fired. The interstitial should behave like the reward video does: one request in flight at a time, and a show asked for during loading still happens once the ad arrives.

Today loadAd in the interstitial class sets mCache to whatever it was last called with. The only guard against firing a request is that mTTAdNative is null or mLoadedAd is already held. So a show (cache=false) that comes in during the launch preload sends a second loadInteractionAd. A later preload call (cache=true), such as a has-check, flips mCache back to true before the ad lands, and the ad is then held instead of shown. I am adding an mLoading flag and bailing out while it is set. mCache only takes a value when it is a show request or nothing is loading, so a pending show cannot be undone by a preload. Both onError and onInteractionAdLoad clear the flag.

The reward video class gets the same treatment so the two stay parallel. Its show path also needs to reset mReady after showing. The test should issue show video, show interstitial and a has-video call during the launch loads. It should then check that only two REQUEST_AD callbacks were logged, that the video completes, and that the interstitial dialog is showing.